The password-change screen's injection wiring names its model as ModifyLoginPwdModel2 inside ModifyLoginPwdContract. The presenter factory, the presenter and the model class all use that name, and it probably does not match what the contract declares. The same kind of mismatch seems to affect the login screen and several other feature factories. The result is that this feature does not build cleanly, and the presenter cannot be wired with its model. All the pieces of the password-change feature should refer to the model interface by the name the contract declares, so the factory, presenter and model fit together again.

ModifyLoginPwdPresenterFactory holds a Provider typed as ModifyLoginPwdContract.ModifyLoginPwdModel2. It takes the same type in its constructor and in the static create method. The comment on the field says the model type's name is used as declared in the contract. The contract's model interface is probably declared as ModifyLoginPwdModel, so the factory points at a type that probably does not exist, and this is likely a compile failure in this feature. The presenter and the concrete ModifyLoginPwdModel class also use the old ModifyLoginPwdModel2 name, so they share the same problem.

I will change the references to match the contract, and I will not bring the contract in line with the wrong name. Keeping a ModifyLoginPwdModel2 interface or alias would leave two names for one role and go against that comment. Renaming the references keeps one interface, and the change is only to types. The factory's fields, parameter order and argument passing stay exactly as they are. The other five providers (view, RxErrorHandler, Application, ImageLoader, AppManager) keep their types.

One edge case needs care. The concrete class is also called ModifyLoginPwdModel, and it will implement ModifyLoginPwdContract.ModifyLoginPwdModel. That clause must stay fully qualified, or the class would appear to implement itself. In the factory and the presenter the reference also stays qualified through the contract, so it cannot resolve to the concrete class by mistake if that class is ever imported there.

Beyond the factory, the presenter's BasePresenter type argument and its @Inject constructor parameter have to use the contract's name. So does the model's implements clause. The LoginPresenterFactory has the same ModifyLoginPwdModel2-style mismatch with LoginModel2, and I will fix it the same way. The Dagger module or component that binds this model to the contract interface probably also needs a look, so that the bound type matches what the factory asks for. The main check is that the module compiles. A focused test can call ModifyLoginPwdPresenterFactory.create with providers for all six dependencies and confirm that get() returns a presenter holding the supplied model and view. Because the provider types all differ, arguments passed in the wrong order should still fail to compile.